The render methods in HeaderApp and the other screens call glClear with the bare number 16384. It takes a comment to explain that this is the colour buffer bit. The clears should name the flag they mean, so they read clearly and stay consistent across screens.

In HeaderApp.render the screen is cleared to a dark slate colour set by glClearColor, then glClear(16384) runs. A comment notes that 16384 is GL_COLOR_BUFFER_BIT. The same literal appears in MagnetismScreen, SpeedDistanceScreen, ElectromagnetScreen and Main. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I will import GL20 and pass that constant instead of defining a local constant or a helper. Using the library constant keeps the code tied to the real GL enum and needs no extra code.

Behaviour does not change: the constant has the same value, so still only the colour buffer is cleared, with no depth or stencil bits added. The existing comment that mentions 16384 becomes somewhat redundant, and I can tidy it later. I will make the same import and call change in each of the other screens so they stay uniform. There is nothing new for a test to pin down beyond the screen still clearing to the set colour.